On the order-check screen, the quantity field in each list row starts acting strangely once rows are scrolled and recycled. Editing or rebinding one row can change another row's item or fire the order-changed callback repeatedly. Each quantity field should react only to edits for the item it currently shows, so order totals stay correct.

In convert, CheckOrderAdapter looks up the shopping_item_number_01 EditText and adds a fresh TextWatcher on every bind. It never removes the old one. Recycled views therefore build up watchers, and each still holds the item it was first bound to. Worse, the watchers are added after the text is set, so the next bind's helper.setText on that view fires all the stale watchers. They write values into items for other rows and call mOnOrderChangedListener.orderChanged() over and over.

I'll keep the current watcher as a tag on the EditText under the view's own id. In each bind I remove whatever watcher the tag holds, and I do this before setting the text, so the rebind does not trigger old logic. Then I create the new watcher, store it in the tag, and add it. On a fresh view the tag is null, so the remove call gets null, which I expect to be a harmless no-op but should check. Swapping in one reusable watcher that reads the item from the view would also work, but that is a bigger rewrite. The focus listener is set with a setter, so it replaces itself and needs no change. A test should scroll through rows, edit one quantity, and check that only that item changes and that orderChanged fires once per edit.